Many of our composable UI functions (account info, banners, shimmers, toolbars, grids, pagers and the like) cannot be recomposed on their own. When state read inside one of them changes, the whole enclosing caller runs again. Their skip logic, which checks whether parameters changed, also never gets a scope it can restart from. This wastes work on busy screens, and the runtime's group structure does not fit what these bodies do. Each of these functions should act as a proper restartable, skippable composable, with its existing group keys and parameter-change behaviour kept as they are.

Every composable in this object starts by calling composer.startReplaceableGroup with a fixed integer key. It then builds a dirty mask from changed, using composer.changed or changedInstance per parameter. Next it asks composer.shouldExecute whether the body must run or can be skipped. So the body is written like a restartable, skippable function, but the group it opens is a plain replaceable group. A replaceable group has no recompose scope of its own. An invalidation from a state read inside, such as BannerImage's remembered load state or anything read through ScreenContent, probably goes up to the nearest restart scope above. The caller then recomposes, when only this function needed to.

The cause is this mismatch between group kind and body shape. Skipping makes sense only when the function can later be restarted on its own with the same arguments. That needs a restart group, so the runtime can tie a scope to it and call the function back. Without one, a skipped body whose internal state later changes depends on the parent being re-run. That is both wasteful and a fragile contract.

The fix is to open each of these functions with composer.startRestartGroup and keep the exact key. Examples are 562773919 for the first function and -1998166417 for AccountInfo. Keeping the keys matters because the slot table identifies groups by key and position. Changing them would force needless group replacement for anyone comparing compositions. One option the code seems to invite is dropping the shouldExecute skip checks and staying with replaceable groups. That would make behaviour consistent, but it throws away skipping on every recomposition. Another is wrapping only some bodies. But nearly every function here has the same dirty-mask-then-shouldExecute shape, so treating them all alike is the coherent choice. The same pattern appears in other classes in the project, such as BetHistoryFragment.FilterRow, SegmentTabs and SportsUiMapper, and those get the same treatment.

What has to change with it is the closing side of each function. A restart group has to be ended by the matching restart-group end call. The returned update scope should be given a lambda that re-invokes the function with its captured arguments and changed or 1. I still need to check each exit path, including early returns and the branch BannerContent describes as throwing for unknown state types. If any path still closes a replaceable group, the composer's group stack breaks.

Some cases need care. SquareShimmer and ScreenShimmer take no real parameters and skip when changed is zero, so their restart lambda must pass changed through correctly. LoadingBox has an unusual parameter order, with changed and defaults first, and it uses a defaults bitmask for the modifier. Its restart call must keep both masks. The function that takes changed1 as well needs both masks forwarded. HeaderToolbar and BannerItem force the modifier slot to static (6), and that must stay the same on restart. SubcomposeSlots and DragHandleBox take content lambdas, so their restart must capture the same lambda instances.

A test should mount a few of these composables with a state read inside their body, for example BannerImage or ScreenContent. It should then change only that state and check that the enclosing caller does not recompose while the inner function does. It should also check that calling with unchanged stable arguments skips the body. Finally it should confirm that composing, recomposing and disposing the screens raises no group-mismatch errors from the composer.